The WeChat login callback in the phone login screen checks the SDK result with bare numbers (0, -5, -2), and a comment has to explain what each means. That is easy to misread and can drift from the SDK. The checks should read as the WeChat SDK's own named result codes, matching the other screens being tidied the same way. Login behaviour must not change.

In LoginPhoneFragment, when a PayloadEvent arrives for platform 2, I build a SendAuth.Resp from event.data and branch on errCode. A 0 exchanges resp.code through AccountManager2.fetchAuthCode("weixin", …). A -5 hides the loading dialog and shows the "not supported" toast. A -2 hides it and shows the cancel toast. Any other code does nothing, so the loading dialog stays up. The meaning of the numbers lives only in a comment. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_UNSUPPORT and ERR_USER_CANCEL, so I compare against those and import BaseResp. The comment then only needs to note that other codes leave the dialog showing. I am not tempted by local constants or a switch, because the SDK's constants are the authoritative source and a plain if-chain keeps the change minimal. LoginGuideFragment gets the same treatment so the two screens stay consistent.

This is a pure readability change. I am not fixing the unhandled-code case, and it needs its own look later. A test would feed responses with ERR_OK, ERR_UNSUPPORT, ERR_USER_CANCEL and some other code. It should then check that fetchAuthCode runs only for success and that the right toast shows with the dialog hidden for unsupported and cancel. It should also check that the dialog stays up for the other code, exactly as before.